The mood-and-genres grid on the search screen passes its bind callbacks as an `ItemDiffer`, a type the rest of the adapter setup no longer uses for bind hooks. Binding should go through the same handler type as the other lists, so both grids keep binding rows correctly.

In `MoodGenresCallback`, two places register bind behaviour. The outer adapter takes `onBind(new ItemDiffer(2))` next to the kind-2 per-row creation hook. The inner grid takes `onBind(new ItemDiffer(3))` after `MoodAndGenres.Item` is registered in the type pool. Other callbacks such as `SongListCallback` are moving their `onBind` argument from `ItemDiffer` to `ActionHandler` with the same integer selector. So `onBind` probably expects the `ActionHandler` family now, and the variant numbers 2 and 3 probably keep meaning the same branches there.

I'll swap only the constructor type and keep the selectors, the `onCreate` hook and the `onClick` for `R.id.itemMood` as they are. I still need to check that `ActionHandler` really handles kinds 2 and 3 the way `ItemDiffer` did. If it doesn't, the rows would bind the wrong layout or nothing at all. A useful test renders both the outer rows and a nested grid and checks that the items bind and that a tap on itemMood still reaches the default branch.